The network checks compare `SecurityChecker.getNetworkStatus` against a bare 200 to mean "no network". The meaning is hidden, and the check can drift out of step with the status codes defined elsewhere. Every caller, including `AppChecker`, should test for "not connected" through the shared, named status definition.

In `AppChecker`, once the file exists and the account is present, the code returns 204 if `SecurityChecker.getNetworkStatus(this.context) == 200`. `getNetworkStatus` is being moved to return named values from `TMCMDefine`: MOBILE, WIFI, and NOT_CONNECTED for the no-network fallback. A hard-coded 200 at the call site only works while NOT_CONNECTED happens to equal 200. If that constant ever changes, this check quietly stops catching offline devices. The fix is to compare against `TMCMDefine.NOT_CONNECTED` and import it, as `NetworkChecker`, `TmamManager` and `SecurityChecker` itself do.

I leave the 204 return and the 0 return for a missing account as they are. Those codes are not part of this cleanup, and callers probably rely on their exact values. Behaviour should not change. A test should stub connectivity so there is no active network and assert that 204 comes back. A second test should have a Wi-Fi or mobile connection and assert that execution goes past the check.